The menu helpers are hard to read and review. In tintMenuIcons and applyMenuTheme, the menu parameter is named after the function it belongs to, with a leading dollar sign. The reflected methods sit in one-letter locals, m and d, that say nothing about what they hold. Maintainers have to trace every use to know which object is which.

I want clear, descriptive names in these helpers, matching the naming cleanup under way in the other utility classes. Behaviour, signatures and messages must stay exactly as they are, so that nothing that calls these helpers notices.

Today tintMenuIcons takes a Menu whose parameter is named $this$tintMenuIcons. If the menu's simple class name equals "MenuBuilder", ignoring case, it looks up primary_text. It then reflectively fetches and calls setOptionalIconsVisible with true, fetches getNonActionItems, and tints the overflow entries. It binds those two Method objects to locals named m and d. applyMenuTheme has the same parameter style, $this$applyMenuTheme. It casts the menu to MenuBuilder to show optional icons, tints every item according to requiresOverflow, and returns the menu it was given. The applyMenuTheme$default bridge already uses mask and ignored for its trailing parameters, but it still passes the menu under the dollar-prefixed name.

Nothing here is broken at runtime. The need is readability. The dollar-prefixed names read like internal plumbing, and m and d hide the fact that one Method makes icons visible and the other returns the non-action items. The same problem exists in the sibling helpers. ThemeColors' default bridge uses i and obj, FragmentUtilsKt uses i for a colour resource and for a mask, and ColorUtils.opaque names its int $this$opaque. I am renaming those in the same pass, to colorRes, mask, ignored and color, so the utilities read consistently.

I am choosing plain local renames: menu for the receiver, and setIconsVisible and getNonActionItems for the two reflected methods. A bigger restructuring would be possible, such as collapsing the reflective path into the direct MenuBuilder call that applyMenuTheme already makes. That would change behaviour, though. tintMenuIcons matches on the simple class name rather than on instanceof, and it only touches non-action items, while applyMenuTheme tints everything and throws on any item that is not a MenuItemImpl. Folding them together deserves its own decision. Java callers bind by position, so parameter names are not part of the call contract and every call site keeps compiling.

A few things must stay fixed. The string literals handed to getDeclaredMethod, "setOptionalIconsVisible" and "getNonActionItems", are what reflection resolves. Only the Java locals change, never those literals. Naming a local getNonActionItems is legal in Java because variables and methods live in separate namespaces, though I will reread the block to make sure nothing else in scope is confused by it. The checkNotNullParameter call still reports "<this>", and the checkNotNullExpressionValue messages keep their current text, so any failure message stays identical. The loop counter m in applyMenuTheme is a bound, not a Method, so I leave it alone. The receiver rename is what matters there.

The rename has to be complete. Every remaining use of $this$tintMenuIcons and $this$applyMenuTheme, including the invoke calls, the instanceof check, the size and getItem calls, the return, and the delegate inside applyMenuTheme$default, has to point to menu, or the file will not compile. The other files need the same care with their mask checks. In ThemeColors, bit 2 still means Auto and bit 4 means transparent false. In getStringPref$default, bit 2 still means a null default.

Because behaviour should not move at all, a test should pin down what already holds. tintMenuIcons should still make optional icons visible and tint only the overflow items of a MenuBuilder, and leave other menus untouched. applyMenuTheme should return the very same menu instance and choose iconColor for overflow items and the theme colour for the rest. applyMenuTheme$default with mask 2 should behave like passing ThemeMode.Auto. Small checks on opaque, for example that 0x80123456 becomes 0xFF123456, and on the two default bridges would cover the sibling renames too.